The Recents tab formats call dates with its own private routine, while the messages screen formats its dates separately. Both read the same stored form, a UTC "yyyy-MM-dd HH-mm-ss" string, and both are meant to show it in local time, with the time only for today. Keeping two copies means they can drift apart, and the two tabs could end up showing dates differently. I want the Recents tab to use the same date formatting as the messages screen. Call rows should look exactly as they do now, and both tabs should stay consistent from here on.

Today the adapter inside RecentActivity has a protected FormatDate. It turns any ':' in the stored string into '-' and parses it as UTC "yyyy-MM-dd HH-mm-ss". It then hands the result to DateUtils.formatDateTime with RecentActivity.this as the context. It always shows the time. For any day other than today it adds the date with an abbreviated month and no year. If anything throws, it logs "Bad Date" under logTag and returns the raw string. This is the same job the messages screen does. It belongs with the rest of the clean-up going on here, such as the uploaders now sharing MessageUploader's flow, and removing copies rather than keeping them in step.

I will call MessagesFragment.FormatDate(date) from the row binding and delete the local method. That lets the DateUtils, SimpleDateFormat, Date and TimeZone imports go. Locale stays, because the duration text still uses String.format with Locale.US. The reverse option, making the Recents copy the shared one, would tie the messages screen to an activity's inner adapter, and that is the wrong direction. The call is static and passes no context, so I still need to check that MessagesFragment.FormatDate is static and gets a usable context some other way. I also need to check that it keeps the same behaviour: the ':' to '-' tolerance, the UTC parse, time-only for today, and the fallback to the raw text when parsing fails. Otherwise the Recents display would quietly change.

A test should pin three things. A call stored with today's UTC timestamp shows only a local time. An older call shows the abbreviated month and day without the year. A malformed date string shows through unchanged instead of crashing the row. It is also worth asserting that the same stored date gives the same text on the Recents tab and the messages screen, so the two cannot diverge again.